The shortcut booster assumes every audio stream has 15 volume steps. Many devices use a different range for some streams. On those devices the result card shows the wrong "Boosted … %" figure. The boost may also fail to land each stream exactly at its top step. For example, an alarm stream at 3 of 7 should read 58 % but reads 80 %. Each chosen stream should end at its real maximum, and the percentage should reflect headroom against that real maximum, in every mode, single-stream and all-five alike.

Right now calculationBooster takes the current index of the stream or streams selected by CURRENT_MODE (default 5) and divides the scaled value by a hardcoded 15. In mode 5 it divides the sum of all five streams by 15 * 5. finishBoosting then calls setStreamVolume with index 15 for the same streams, with flags 0. The result card prints 100 minus percent. So both the reported headroom and the target index rest on the assumption that every stream tops out at 15.

That assumption is the cause. Stream ranges are per device and per stream, and alarm, ring, notification and system often have fewer steps than music. Take an alarm at index 3 on a stream whose maximum is 7. The code computes 300 / 15 = 20 and shows 80 %, but the true share is 300 / 7 = 42, so the card should say 58 %. On the setting side, asking for index 15 on a 7-step stream leaves the platform to handle an out-of-range index. I don't want the boost to depend on that, so I will ask for the real top step explicitly.

AudioManager already provides getStreamMaxVolume per stream, and mgr is in hand in both methods, so I will use it as both the divisor and the target index. I considered a fixed table of per-stream maxima, or rescaling everything onto a 15-step range. Both still encode guesses about the device, which is exactly the bug. Querying the manager costs nothing meaningful here. In mode 5 the denominator becomes the sum of the five maxima, not five times one number, so a device with 15 + 7 + 7 + 7 + 7 = 43 steps gives 3000 / 43 = 69 for a total of 30. I will keep the calls inline per case to match the existing switch shape, and not introduce helpers.

Edge cases: integer division still truncates, and that is fine for a display figure. Since the current index cannot exceed the maximum, percent stays within 0 to 100 and the displayed headroom stays non-negative. A maximum of zero would divide by zero. I don't expect any of these five streams to report zero, but that is an assumption worth keeping in mind. A mode outside 0 to 5 still matches no case in either method, so percent stays 0 and nothing is set. That behaviour is untouched. The stream routing of mPlayer does not change either, and mode 5 keeps playing on the music stream.

Beyond the arithmetic, several comments need updating so they stop stating 15 as a universal maximum: the class Javadoc, the Javadocs on calculationBooster and finishBoosting, the worked example above the result text, and the example in the mode 5 branch. The examples can keep 15 as the music case, but they should say "of 15" so it reads as one device's value, not a rule.

For tests, the existing shortcut test runs the activity, idles through the animation chain and checks that the alarm stream ends at getStreamMaxVolume. I want it to also keep the activity instance and assert the exact result text. With the alarm at 3 of a 7-step maximum, it should read "Volume Booster : Boosted 58 %". That pins the divisor to the real maximum, not 15. The existing check that music stays at 4 should remain, so the test confirms that the music stream is not raised.